When a drawing's thumbnail has just been saved, reading it back should happen exactly once. If the saved file cannot be read, the caller should get no thumbnail rather than an error or another generation attempt. Any previously loaded thumbnail texture should be released, not leaked.

Right now, after the thumb is saved and the temporary combined canvas is disposed, the code calls getThumbDrawable(false) to load the file it just wrote. That puts the read-back on the general path again. I still need to check what that path does when the file is missing or unreadable. Probably it either throws or goes back into generation, when all I want here is a single, direct load. I'd rather not depend on the flag that method takes.

So I'll build a Pixmap straight from Gdx.files.local(getThumbPath()), dispose any existing texture, create the new Texture, dispose the pixmap, and wrap the texture in a TextureRegionDrawable. The whole load sits in a try/catch so that a failed write or read leaves drawable unassigned. I still need to confirm that drawable starts as null on that path. A test should cover two cases. A valid thumb file should yield a drawable, and loading again should dispose the old texture. An unreadable or missing file should yield null without an exception.